The wishlist composables still draw their toggle icon and delete icon through the opaque helper lnj.d. Other screens, such as the chip composables, are moving to the shared remote-image composable. The wishlist should render its icons through that same shared entry point, so image loading stays consistent and readable across the app.

In WishlistComposablesKt, two places draw an icon with lnj.d. One is the toggle icon, whose modifier gets a click via t6h.q with a remembered ValueAction toggle. The other is the delete icon, whose modifier gets semantics via icd.b with a remembered SemanticsLabelLambda. Both pass the same trailing arguments: false, 0, the composer, 0, 12. The call name says nothing about what it does. The chip composables are switching from ImageComposables.image to app.image.RemoteImageKt.RemoteImage with that same argument shape, so the wishlist should use RemoteImage too.

I keep every argument exactly as it is, including the modifiers, the remembered lambdas, the changed flags and the default mask 12. Only the callee changes, so composition groups and remember slots stay where they are. I use the fully qualified name rather than adding an import. I still need to check that lnj.d really matches RemoteImage's parameter order and defaults before swapping it. A test should confirm that clicking the toggle icon still flips enabledState and that the delete icon still carries deleteDescription as its semantics label.